When the pick home tab resets its cards (for example, switching to a different pick) while a user-list request is still in flight, the old response can still arrive afterwards. It then appends stale users to the freshly cleared deck, shows a failure state for a request nobody cares about anymore, or clears the loading flag while a newer request is still pending. Responses that belong to a request made before the reset should be ignored, so the deck only ever shows users for the current state.

Today `loadUsers` sets `loading = true` and fires `getPickUserList` for `page + 1`. Every callback acts unconditionally. `handleUsers` clears `loading` and processes the bean, `onError` clears `loading` and calls `statusView.loadFailed()`, and `onComplete` clears `loading` and calls `dismissLD()`. `resetCards` sets `page` to 0 and empties the adapter and `swipeCallback`, but it does nothing about requests already sent. A late reply from before the reset is treated exactly like a current one. I don't want to depend on a cancel API on the call, so I'll add a generation counter. `resetCards` increments it, and `loadUsers` captures it in a final local. Each callback compares the captured value with the current one and bails if they differ. In `onComplete` I still call `dismissLD()` regardless of generation, so the loading dialog doesn't get stuck. Only the `loading` reset is guarded.

One edge case is that a reset doesn't clear `loading` itself. If a stale request is pending, `loading` stays true until the new request finishes. I need to check that whatever triggers the post-reset load doesn't skip it because of that flag. The sibling tab fragment has the same race and should get the same treatment. A test should start a load, reset, then deliver the old success and error. It should assert that the adapter stays empty, the status view isn't marked failed, and a new-generation response is applied normally.